Saving a favourite stop to JSON breaks when the stop's name or key contains a quote or a backslash: the output is not valid JSON and cannot be read back. A stop with a missing name or key comes back as the literal text "null". Stops should round-trip through their JSON form with any text intact, and with missing values still missing.

Right now toJson in ExtendedStopDao builds the object by hand. It wraps every value in literal double quotes and appends the raw String.valueOf form. A stop named with an embedded quote, a backslash or a control character therefore produces broken JSON. A null name or key gets written as the quoted four-letter word "null", so it reads back as a real string. The fix is to escape each value properly. JSONObject.quote already does that, so there is no need to write an escaper. Rebuilding the whole thing as a JSONObject would be a bigger change, because the transport-flag Settings string and the hand-built layout after it would all have to move.

I'll add a small quote helper. It returns the bare JSON null for a null value, and otherwise the escaped string of String.valueOf(value). Numbers such as lat and long, id and favorite still go out as strings, because fromJson casts each value to String. The doc comment needs to say "string or null", and fromJson probably needs a look to make sure a null value comes through as null and isn't broken by the cast. A test should round-trip a stop whose name contains quotes and backslashes, and one with a null key, through toJson and fromJson.